Saving the completion certificate image can crash the app if the user leaves the screen before saving finishes. It also shows "保存成功" (saved successfully) and asks the gallery to scan the file even when writing it has failed. Saving should not crash, and success should only be reported after a real save.

The save method writes the bitmap through a FileOutputStream inside a try/catch. The catch only prints the stack trace, so control falls through to galleryAddPic and the success Toast either way. A failed write still shows "保存成功" and a scan broadcast for a missing or partial file. Both galleryAddPic and the Toast use getActivity(). If the fragment is detached by the time the save finishes, which is likely if this runs off the main flow, that returns null and the call throws a NullPointerException.

I'll return from the catch block, so the scan and the Toast happen only after a successful write. Neither call needs the Activity. Sending the media-scan broadcast and showing a Toast both work from the application context, so I'll use MyApplication.application. That avoids sprinkling null checks on getActivity() or isAdded(). A check like that would silently drop the success message. With the application context, the message still appears after the user has navigated away. A test should cover two cases: a failed write produces no Toast and no broadcast, and a save finishing after the fragment detaches does not crash.